When a case's category changes, the utility transfer adjustment is built with the old and new service agreements the wrong way round. The one linked by the new-SA characteristic is treated as old, and vice versa. Amounts therefore move in the wrong direction between accounts.

The loop over case characteristics in CmCreateUtilityTranferAdjAmtForCatChange_Impl compares each characteristic type's id with the configured parameters. When the type matches getOldSACharTypeName() it currently assigns the foreign key value to newSA. When it matches getNewSACharTypeName() it assigns to oldSA. The two characteristic types are crossed, so every later step that uses oldSA and newSA works on swapped agreements. The simplest fix is to swap which parameter each comparison checks, so the new-SA type fills newSA and the old-SA type fills oldSA. Renaming the variables would touch more lines for the same effect.

The trim and equalsIgnoreCase matching stays the same. The CATCHNGT handling below is not touched. I should check whether any downstream code compensated for the swap, since it would now invert the result again. A test should set up a case with distinct old and new SA characteristics and assert that the adjustment moves the amount from the old SA to the new one.